The snackbar status content assigns StatusType values it never reads and matches the message against plain "Success" and "Error" strings. The leftover locals and their import are misleading clutter. They should go, and the displayed result must stay exactly the same.

Right now SnackbarStatusContent reads the message from snackbarData.d() and compares it with a0.k0_2.a against the literal "Success", then "Error". On a match it calls SnackbarUiKt.showSuccessMessage or showErrorMessage. For any other message it shows nothing. Along the way it assigns StatusType.Success and StatusType.Error to the locals statustype and errorType. Neither local is ever read. They suggest the matching is driven by StatusType when it is really plain text, and that is confusing.

I am deleting both locals and the StatusType import and leaving the string comparisons and composer calls as they are. The code hints at an alternative, matching on StatusType names. I am not doing that, because it would change behaviour if an enum's name ever differed from the text the message actually carries. Other files changing alongside this one probably lose their StatusType references too, and that still needs a check. A test should confirm that "Success" and "Error" still show their messages and that any other text shows nothing.